When the feedback screen submits with no network, the user gets a failure message, yet the upload starts anyway. That can produce two responses. If the upload throws, nobody is told at all. Each submission should produce exactly one clear result: success, or failure for offline or a failed upload.

Today uploadFile checks HttpUtils.isNetworkConnected. When the device is offline it posts a message with what == -1 to the handler, then falls through. It shows the loading dialog and starts the upload anyway. The handler therefore sees a failure and then possibly a second outcome. Separately, the catch block around the upload only prints the stack trace. On an exception no message reaches the handler, so the loading state probably never clears and the user gets no feedback.

I'll return right after posting the offline message so no upload begins. In the catch I'll send -1, reusing the existing failure code rather than inventing a new one. The handler already treats any non-zero value as failure, so only its comment needs updating. A test should pin down three things. Offline yields exactly one -1 and no upload. A throwing upload yields -1. A normal upload still yields 0.